The classify server page is falling out of step with the shared page, card and model classes, which are moving to new method names. It has to keep building and keep overriding the right base methods. Its JSON data, copied tag state, recommendation model origin and the limited-free countdown on its book list card must all behave as they do now.

Right now NativeServerPageOfClassify writes the model's origin straight into the `origin` field. It overrides `getDataJson` and `copyStateFrom`, and it hands `limitFreeRemain` to `ListCardWithSupplyBook` through `setLimitFreeRemain`. The shared classes are being renamed. The page base moves to `getJsonData` and `copyFrom`. Origin is now set through `setOrigin`, and the feed topic model is also moving to that setter. The supply-book card's setter becomes `setCountdownTime`.

Because the two page methods carry `@Override`, they have to follow the base names exactly. The other option is to keep the old names next to the new ones. That is worse: a method left under an old name no longer overrides anything, so the base would quietly stop using this page's `dataJson` and its copy logic. So I rename all four call sites and leave their behaviour alone.

`copyFrom` still calls super first, then casts `other` to this page type and copies only the tag-derived state. `NativeServerPage` is also gaining a `createBookListCard` hook, which `applyJson` now reaches after reading the card list. This page's existing override then becomes what adds its book list card, carrying the countdown and `tagInfo`.

A test should check that `getJsonData` returns the loaded `dataJson`. It should check that `copyFrom` carries over the tag state, and that the model's origin matches the category's "origin". It should also check that after `applyJson` the book list card is present with the countdown value set.